The GarteMex event list adapter still binds rows through the shared ViewIds holder and the old events.StationEvent model. The rest of the app is moving to the module's own R.id resources and the app.gartemex display models. The adapter should follow suit so that it compiles and binds rows consistently with the fragment.

Right now GarteMexAdapter is a RecyclerViewAdapter over events.StationEvent. Its EventViewHolder binds each row by looking up the title and description TextViews through ViewIds.title and ViewIds.description, then filling them from item.content. The fragment that hosts this adapter is switching to app.gartemex.DisplayableEvent2 and to the R.id.titleTextView and R.id.descriptionTextView ids. If the adapter stays on the old type and ids, it no longer matches what the fragment hands it, and the row lookups may fail at runtime.

I import DisplayableEvent2 under the alias StationEvent, the same way the fragment does. That keeps the class signature and the bind method unchanged and avoids renaming every use. I am assuming DisplayableEvent2 exposes content with title and description; that still needs a check. I also need to confirm the row layout declares titleTextView and descriptionTextView. The ViewIds import probably becomes unused. A test should bind a row and check that both fields show the item's text.